The paging code in BaseGridPaper is hard to follow because its locals have meaningless names. One counter called i2 serves first as the loop index over active pages and later as the current virtual page, and the current grid is held in view2. Anyone reasoning about the page clamping or the flipper screen offset has to work out what these names mean. I want the locals renamed so they say what they hold, with no change in behaviour, so the class is easier to review and maintain.

In the page-rebuild method, one int local, i2, serves two purposes. It starts at firstActivePage, steps up to lastActivePage, and at each step a CustomGridView is inflated, passed to insertSubGrid and added to the flipper. It is then reset to currentVirtualPage. If that value is at or above virtualPageCount, currentVirtualPage is clamped to virtualPageCount - 1 and i2 picks up the new value. The flipper's current screen is then set to i2 - firstActivePage. In the refresh method, the grid from getCurrentGrid() is stored in view2 and null-checked before refreshGrid() is called. The code works, but the names say nothing about what they hold, and the existing comments about the zero-page clamp and the screen offset are hard to check against them.

Both uses of i2 are page numbers, so I'm renaming it to page and keeping it as a single variable. That keeps the change a pure rename. I could split it into a loop index and a separate current-page local, but that would alter the method's structure, and I want this change to add no risk at all. view2 becomes current, because it always holds the grid for the current page. The log tags and messages, including the misspelled "refreshSbuGrid", stay exactly as they are, since they may be searched for in logs.

The edge cases to keep intact are the ones the comments describe. With zero pages the clamp sets the page to -1. The screen index must remain page minus firstActivePage, so page 9 with first page 7 still gives screen 2. A quick check should confirm that every read of the old names now uses the new ones and that no other i2 or view2 remains in these methods. A behavioural test would pin down the flipper's current screen and the selected dot for a normal page and for the zero-page case. I'm making the same sort of rename to the hint list in the search results screen.